The code that asks whether root access is granted, opens the root shell, queues shell commands and reports denied root access is reached through short, unclear names. These names say nothing about what the calls do, so the boost, hibernate, clear and restart paths and the enable-app and heap-tuning features are hard to read and risky to change. Every caller should use a root helper whose names say plainly what each call does. The behaviour the user sees should not change.

Today `CommandRunner` checks `com.f.a.a_2.b()` to pick the root or non-root path for boost, hibernate and clear/restart. In `runCommandOnApp` it builds a `com.f.a.b.e` command, hands it to `com.f.a.a_2.b(true).a(...)`, and catches IOException, TimeoutException and `com.f.a.a.a_2`. Nothing in those names tells a reader that this is "is root granted", "get the shell", "add a command" and "root denied". The same calls appear in `EnableAppClickListener`, `HeapTuner`, `RestartClickListener`, `ClearConfirmListener` and `ApplyClickListener`, and `ApplyClickListener` also uses `c()`.

I'm moving everything to a helper with readable names: `RootAccess.isAccessGiven()`, `RootAccess.isRootAvailable()`, `RootAccess.getShell(true).add(...)`, the `ShellCommand` type and `RootDeniedException`. A local wrapper around the old calls would only hide the unclear names, so I'm switching the call sites directly. Each call keeps its arguments, branch conditions and catch blocks, so the root and non-root paths still build the same command strings.

The risky part is the callbacks. `AppCommandCallback` extends the command type and overrides methods named `a(int,int)`, `a(int,String)` and `b(int,String)`. With a new base class these have to become `commandCompleted`, `commandOutput` and `commandTerminated`. If any keep the old names, they compile as new methods, are never called, and the run over the app list silently stops after the first app. `EnableCommandCallback` and any other subclasses probably need the same renames and still need a look. The new reboot dialog listener uses the helper from the start.

A test should check that a completed command moves `AppCommandCallback` on to the next index and that termination text is added to `terminalOutput`. A second test should confirm that each action takes the same root or non-root branch as before.